ToastUtil2 still sends all of its diagnostic output through the older Logger2 class in the base common log package. Neighbouring utilities in the same module, such as the camera intent helper, the wifi scan model, the image utilities and the foreground-service helper, are moving to the standard Logger in the same package. The toast utility should log through Logger like the rest of the module. Its messages, levels and toast behaviour must not change, so that log output from toast failures sits in the same stream as everything else.

ToastUtil2 logs in several places, all through Logger2. It logs when the application context is null before resolving a resource string. It logs when the resource lookup throws Resources.NotFoundException. It logs when showToast drops a call because the application is null or the content is empty. It logs when toast.show() throws inside the posted runnable. It logs when reflection on the toast's TN and mHandler fields fails. It logs when HandlerWrapper's dispatchMessage or handleMessage catch an exception. Each site uses info for the exception or context message and error for the "fail! content=" lines. The only thing wrong here is which logger class receives these calls, not the logic.

The module is standardising on Logger, and the related files get the same mechanical swap. I want one consistent pass: change the import to com.meituan.banma.base.common.log.Logger and rename every call site. The level stays the same at each site, and the arguments stay the same, TAG plus either a string or the Throwable. I don't want to add a wrapper or alias that forwards Logger2 to Logger, because it would keep the old name alive and hide the inconsistency instead of removing it.

The part I still need to check is that Logger has the same overloads the call sites rely on. The sites here need info(String, String), info(String, Throwable) and error(String, String). The other files also use warn(String, Throwable), warn(String, String) and error(String, Throwable). If Logger lacks the Throwable overloads, passing e would either fail to compile or resolve to an Object overload with different formatting. Either way the behaviour would quietly change. I also need to confirm that getLastToastText() and the "content=" concatenations still build the same text, which they will, since only the receiver changes. The Robust PatchProxy checks are untouched, but the patch hashes refer to method bodies. Regenerating patches afterwards is probably normal, and I'd verify that with the build setup.

Other files in the module, and possibly outside it, still import Logger2. Those need the same treatment, and a project-wide search for Logger2 should end up empty before Logger2 could be retired. For testing, a unit test with the application set to null, or with empty content, can assert that showToast returns without posting and that a Logger.info call happens. A build compiling cleanly with no Logger2 reference left in this class is the main check.